The two tests in SubjectAreaHomeTest each repeat the same eight-line startup sequence. It starts the app, accepts the agreement, consent and permission dialogs, turns on the subject area home behaviour, and restarts. This duplication makes the tests harder to read and means any change to onboarding has to be made in several places. I want one shared setup that both tests use, with test behaviour unchanged.

Both subjectAreasHoldTheirGuidelines and bookmarksButtonListsTheLatestBookmarks build an AppHost and call start(). They then send "tap Agree", "allow", "tap Akzeptieren" and "tap Nein", set the behaviour "appModules.Home.SubjectAreaHome.enable" to true through AppData.setBehaviour, and send "restart". Only after that do they diverge into their own grid taps and assertions. The block is identical in both, so it is plain copy-paste. Any tweak to the consent flow or the feature toggle would have to be mirrored by hand, and the test bodies bury their real intent under onboarding noise.

I'll pull the sequence into a private helper in the test class that returns the ready AppHost and declares throws Exception, since the calls it wraps already run inside test methods that throw. A JUnit @Before with a field would also work. But a helper that returns a local keeps each test's `app` variable as it is, and it stays explicit about which tests need the enabled home screen if a future test wants different setup. Command order must stay exactly the same, because the behaviour flag is set before the restart so the restarted app picks it up. No assertions change. Running both tests and confirming they still pass is enough to show the refactor kept behaviour intact.